After switching the scanner into test mode from the About screen, item discount requests and item sales history requests still go to the production server. Any discount that exists only on the test server never arrives with a sync. The discount endpoints should use whatever server the app is currently pointed at, the same as the rest of the app, so that test mode really exercises the test server. Separately, resetting the device for a partner change should also clear pack data and sync progress and leave nobody logged in. Then the next partner starts from a clean state.

Right now the class that builds the item discount and item sales history URLs keeps a private static final `_baseUri` that it fills from `ApiBase.getBaseUri()` when the class is initialised. Its own comment says later changes to what `getBaseUri` returns are not seen here. Every request method copies the scheme and authority from that cached value: sales history, deleted discounts, discounts, discount add, and the two `ItemDiscount` calls. So once the class has loaded under the production URL, tapping the mode switch on About changes the app's base URL but not these requests. They keep going to production.

The fix is to drop the cached field and call `getBaseUri()` each time a builder is set up, for both the scheme and the authority. I could keep a field and refresh it when the mode changes. That would mean this class has to hear about the mode switch, and that coupling is easy to get wrong for nothing. Reading the base URI per request is cheap, and it matches what the method already exposes. I'll leave the rest of each builder alone. The base URI's path is still dropped on purpose, so every request path starts at `/api/Item`. That matters for a test server URL that carries a path.

One edge case: `getBaseUri()` is now called twice per builder, once for scheme and once for authority. If the mode flipped between those two calls, a request could mix values. That is very unlikely in practice, so I'll accept it rather than add a local variable to every method.

The partner-change reset has related gaps. `resetDevice` clears many tables but not `ItemPack` or `LastSyncVersion`. A stale last-sync version is a problem: after a reset, or against a different server, the next discount sync would ask only for changes newer than a version the new partner never had. Clearing both belongs in `resetDevice`. `ChangePartnerActivity` should also log the current user out right after the reset succeeds, so the restart begins with nobody signed in.

For tests, the About test should point the test-server preference at a real stub server instead of an unreachable address. It should switch to test mode, give one of the stub's discounts a version only that server has, run a sync from the main menu, and check that the highest stored `ItemDiscount` version matches it. That shows requests follow the current base URL. The partner-change test should log someone in first, then check that `ItemPack` and `LastSyncVersion` are empty along with the other tables, and that nobody is logged in after the restart.